The method on the application class that returns the device identifier is named `getDeviceId_2`. The name is unclear: it does not say that it returns the Android ID, or how it differs from any other device ID. The accessor should be named plainly for what it returns, and the log sync upload should keep sending the same value.

Right now `General.getDeviceId_2()` returns `Settings.Secure.ANDROID_ID` through the content resolver. `AppDataSynchronizer` calls it when it builds the `deviceid` name/value pair for each log entry it sends to the server. The "_2" suffix tells a reader nothing. It suggests there is some other device ID it is an alternative to, when it is really just the Android ID. I'm renaming the method to `getAndroidId` and keeping its body exactly as it is. That way the value posted as `deviceid` does not change and the server sees the same identifier.

I'm renaming rather than adding a second accessor because two methods returning the same thing would only add confusion. Since the old name goes away, every caller has to be updated or the build breaks. The synchronizer is one of them, and other classes probably call it too, so I still need to search the project for `getDeviceId_2`. There is no behaviour to test beyond a check that the `deviceid` field still holds the ANDROID_ID value.